The Bluetooth controller tells CGM device types apart by comparing `getType()` to the bare numbers 0 and 1. A reader has to guess which device model each number means. The type checks should read as named device kinds, matching how other screens identify devices, with no change in behaviour.

In `CGMBluetoothController`, two places branch on raw type codes. The connect path caches a display name only when `device.getType() == 1`. After the connection succeeds, it calls `setBleMtu()` only when MTU isn't set yet and the type is 0; otherwise it goes straight to `onConnectSuccessState()`. The comment mentions names like "BIOE_", so type 1 is probably the BIOE device and type 0 is probably the SCGM one. I want to use the named constants on `CGMBleDevice`, `CGM_BLE_DEVICE_TYPE_BIOE` and `CGM_BLE_DEVICE_TYPE_SCGM`, so the magic numbers live in one place.

The same replacement belongs in `isMatching` on the QR-code connect screen. Any other spots that switch on device type probably still need a look. The risk is swapping the constants: they must equal 1 and 0 respectively, or the MTU negotiation and name caching would run for the wrong device. A test should check that a type-0 device without MTU set still triggers `setBleMtu()`, and that only type-1 devices get the cached name.